The season list adapter no longer compiles against the current season item binding. It still uses `titleView`, but the title view in the binding is now `textTitle`, so the build fails. The season rows need to show their title and keep their selected and unselected styling as before.

In `onBindViewHolder`, SeasonAdapter styles the title with `binding.titleView`. For the selected row it sets black text and robotomedium. For other rows it uses a transparent background, white text and robotolight. Then it sets the label to "Season" plus the season id. The binding's title field is now called `textTitle`; `CategoryItemBinding` has also just typed its `textTitle` as a TextView. So every reference to `titleView` fails to resolve. The fix is to rename each use to `textTitle` and leave the logic alone.

I'm keeping the styling, the label built from the id rather than the position, and the click handler exactly as they are. The click still leaves selectedPosition unchanged, and I'm not adding a fallback to the old name. I still need to check that the binding this adapter inflates exposes `textTitle` as a TextView, since both `setTextColor` and `typeface` depend on that. A test should confirm that a selected row renders black text in robotomedium, an unselected row renders white text in robotolight, and the label reads "Season" followed by the id.